When a selfie with a face is taken on the camera screen, it is uploaded to the user straight away. The user never sees the photo or its filters and cannot confirm it first. The face-checked photo should instead be shown with its filters and an OK button, and only the user's confirmation should go further.

Right now tryFaceDetection calls addPhotoToUser(bitmap) as soon as BitmapUtils.faceDetected returns true, and then addPhotoToGallery. A null bitmap does nothing, and a photo without a face brings up an alert whose button reopens the camera. The upload skips any preview. The same path also runs when the activity is restored after a capture that already succeeded, because the bitmap is decoded again from mCurrentPhotoPath. So a restore uploads the photo a second time. I want a face to give a preview instead. I hand the bitmap to mCustomDrawableView.setSrcBitmap, make that view visible, and show buttonOk. The gallery insert stays as it is. After this, a restore only shows the preview again, and I'll fix the restore comment to say so.

For the filters to exist when the view appears, CustomDrawableView.setSrcBitmap has to start its FillBitmapFiltersTask itself. I also need to check that the OK handler really ends up uploading. A test should take a picture with the face detector shadowed to find one face, and check that the drawable view is visible. It should then click btn_ok and wait for the activity to finish after the upload.